In the top bar content and several other UI callback classes, the local variables that copy fields carry names that have nothing to do with what they hold. For example, `tabState` holds `showNotifications` and `sessionState` holds the view model. This makes the code misleading to read and easy to wire wrongly. Each local should be named after the field it mirrors, with no change in behavior.

In `TopBarContent`'s invoke branch, each field is copied into a local before the `MenuContent` lambda is built. The local names are unrelated to what they hold: `tabState` is `showNotifications`, `scrollState` is `signedIn`, `titleState` is `menuExpanded`, `bodyState` is `openOrgId`, `sessionState` is the `AppViewModel`, `callbacks` is the `SignInForm`, and `selectedTab` is `showTour`. The `MenuContent` constructor call then reads as if tab and scroll state were being passed, which hides the argument order. This is a readability problem, not a logic bug. The same pattern appears in `FolderEditor`, `ChatHeader`, `SaveFolderAction`, `SendMessageAction` and `TokenRefreshCallback`, where names like `chatRoom`, `scope`, `saved`, `name` and `api` stand for `viewModel`, `runAction`, `showFolder`, `draft` and `repository`. Those get the same treatment.

I'll rename each local to the field name it copies rather than dropping the locals and reading `this.x` inline. That keeps the existing structure and its casts intact and keeps the change purely mechanical. The risk is a mix-up during renaming, so I'll keep every argument position passed to `MenuContent` exactly as it is, as well as the composable key -783035735 and the flags `6`. No new behavior needs a test. The existing UI tests for the top bar menu and the folder and stop actions should still pass. A careful check that each renamed local is passed in the same position is the main verification.